The cross-fade step between tracks no longer builds against the reworked player layer. The player adapter, the cache settings and the logging utility now expose their state as Kotlin properties with different names, and the current-volume reading has been renamed. The cross-fade code still calls the old accessors and assigns volume directly. It needs to compile again without any change in behaviour: restore, the immediate hand-off when fading is off or nothing is playing, ads starting at full normalized volume, and the 15-step fade with its ceiling on the outgoing player.

Right now the executor builds a `normalize` lambda around `LoudnessNormalizer.resolveGain` and then branches three ways. On restore it sets the next player to its normalized saved volume and pauses it. If cross-fade is disabled or `from` isn't playing, it sets `to` to full normalized volume and plays it. Otherwise it starts `to` at 0, or at normalized volume for an ad, and walks 15 steps that raise `to` and lower `from`. To do this it reads `cacheSettings.isCrossFadePlay()`, `from.isPlaying()` and `getVolume()`, and it writes through `player.volume = ...`.

The player adapter interface has been reshaped. `volume` is now the read-only `currentVolume: Float?`, and `isPlaying` is a plain property. The normalization observer already calls `setVolume(...)` and reads `savedVolume` as a property. `CacheSettings` appears to expose `isCrossFadePlay` as a property too. `logDebug` now sits under `commonutil.Logger` rather than at top level, and the media browser service has the same import change. So every accessor in this file is stale, and the direct assignments have nothing to assign to.

I could add a mutable `volume` back onto the adapter to keep this file untouched. But then there would be two ways to write volume, and the normalization observer already goes through `setVolume`. Routing every write through `setVolume` and every read through `currentVolume` keeps one write path, and it stays clear which value is measured and which is requested. For the ad/non-ad choice, I'll pass the existing `if (toAd) ... else 0f` expression straight into `setVolume` rather than restructure it.

`savedVolume` is probably nullable now. The observer passes it straight into `resolveGain`, so I'll widen the lambda parameter to `Float?` and let `resolveGain` handle null, as it presumably already does for the observer. `fVolumeLimit` keeps its elvis fallback: if `from.currentVolume` is null, it falls back to `normalize(from.savedVolume)`. The per-step `min(fVolumeLimit, valueLimit)` still keeps `from` from rising above its starting level when normalization raises the gain. On the last step `valueLimit` is zero, so `from` ends silent. The immediate path still doesn't pause `from`, and the restore path still leaves `from` alone. The debug messages switch to reading `currentVolume`, and their text doesn't change.

Beyond this file, I still need to check the other callers of the old `volume` and `getVolume()` on the adapter. I also need to find any other users of the top-level `logDebug` and confirm that `CacheSettings.isCrossFadePlay` really is a property now. The delegate and the media browser service are already being moved, but other player-side code probably references the old names too.

Tests should pin down the current behaviour, not the refactor. With fading disabled, `to` gets `resolveGain(enabled, savedVolume)` and is played while `from` keeps playing. On restore, `to` is set to that gain and paused. For an ad, `to` starts at the normalized volume; otherwise it starts at 0. Across the fade, `from` never exceeds its initial `currentVolume` and reaches 0 on the final step. When `currentVolume` is null, the ceiling falls back to the normalized saved volume.